In ProblemTrackActivity, two AsyncTask subclasses override doInBackground with a parameter named arg0. The name says nothing about what it holds and does not match the conventional name for that argument. Renaming it makes the overrides easier to read. Behaviour must stay exactly as it is.

Both background tasks in this activity declare doInBackground(Void... arg0). The first reads userId from QPIApplication.sharedPreferences to build its query. The second filters on a status of "2" and on taskCloseStatus. Neither body appears to use the varargs parameter, so the name arg0 is only noise. I want the conventional name params, which matches how the AsyncTask signature is usually written and reads better next to the other overrides.

This is purely a rename of a parameter in two method signatures. Java does not bind overrides by parameter name, so overriding still works and behaviour does not change. I still need to check each body for any use of arg0, and rename it there too, so the code keeps compiling. No other file is touched. There is no behaviour for a test to pin down beyond the file still compiling and the existing queries returning the same cursors as before.